On devices whose default locale uses something other than a comma for grouping, such as a period or a space, grant amounts on the new-grant screens are shown with that separator. The amount should always read like "1,500,000", whatever the phone's language. This matters because later steps expect commas.

In M_NewGrant1 the amount from the intent extras is parsed with Double.valueOf and formatted by a DecimalFormat built from the pattern "#,###,###" alone. That constructor takes its symbols from the default locale. On a German or French device the grouping character is therefore not a comma. The back button in M_NewGrant2 strips commas before parsing, so a locale-specific separator probably breaks that round trip and leaves a value that no longer parses. The fix is to hand the formatter DecimalFormatSymbols for Locale.US explicitly. Locale is already imported, and the pattern, rounding and zero fraction digits stay the same.

The same constructor appears in M_NewGrant2, 4, 6 and 8, so I change all of them to match. The code that strips commas should still be checked in each screen. A test should set a non-US default locale, such as Locale.GERMANY, and assert that 1500000 formats as "1,500,000" and 1234.6 as "1,235".